When a TicketItemRecord goes through a Parcel, for example being passed between screens, it loses ticketDetailPolicyMsg, sellPrice, brandName, brandImageUrl and memo. They come back as defaults or null. Screens that get the record this way show missing policy text, price, brand and memo. All five should survive the round trip.

Today the Parcel constructor and writeToParcel handle every field from createDate up to certYn and certNo. The doc comment on the constructor says outright that ticketDetailPolicyMsg, sellPrice, brandName, brandImageUrl and memo are neither written nor read. So after unparceling, a receiving component sees these fields as their declared defaults or null. They are all Strings, so writeString and readString are enough. No null handling is needed beyond what those calls already do.

Parcel has no field names, so order is everything. I will append the five writes right after certNo in writeToParcel. I will add the matching reads after certNo in the constructor, in the same order, and update the comment to match. Putting them at the end leaves the position of every existing field unchanged. Moving them next to related fields would mean reordering both methods and risks shifting values. A test should fill every field, including nulls for some of the new ones, write to a Parcel, reset its data position, and rebuild the record. It should then check that all fields, especially certNo and the five new ones, come back equal.